When the ad sequence cancels the splash's loading while the progress bar is still filling, the splash has to end in the home screen. It must start MainActivity exactly once, and no second launch may follow. A splash that is still loading is exactly where a duplicate or missing launch would show up. Users would otherwise land on a doubled home screen or get stuck on the splash.

The existing SplashAdFlagsTest cases cover the splash finishing and opening MainActivity once after the loading completes. Nothing pins down the path where OutSplashAdProcessor's splashListener calls cancelProgressLoading while the bar is mid-way. That cancel and the loading animation's own completion can both lead to the home launch. If both fire, MainActivity is started twice. If the cancel stops the animation without navigating, the splash hangs. I still need to check how SplashActivity guards the navigation. It is probably a one-shot flag shared by the animation end and the cancel.

The test has to catch the bar before it reaches 100. I pause ShadowChoreographer so frames only advance with the clock. I run the usual StepProcessor setup and policy agreement, idle for one second, and assert that the splashProgress ProgressBar is below 100. Then I trigger the cancel and idle another second, long enough for any leftover animation end to fire too. The test asserts that the first started activity is MainActivity and the next is null. A companion case in StartTest covers the opposite: a splash finished and destroyed mid-load must open no home at all.